In the search window (ricerca), result rows show the impianto and sistema values in each other's columns. The looper's columns run codice, marca, sistema, impianto, descrizione, componenti, but a row currently holds the impianto value where sistema belongs and the reverse. Users reading results for a code therefore see the wrong system and plant. Each value should appear under its own column, in every language.

The test helper `ligne` reads the six values of a row from `mWD_LOOP_risultato` by position. The existing assertions expect "impianto1" in the third slot and "sistema1" in the fourth, and the per-language test does the same with the "_" + PREFIXES[langue] suffix. So the tests agree with the current, wrong filling of the looper and lock the swap in place. The cause is probably in the code that loads a search result into the looper: it likely assigns impianto to the sistema attribute and sistema to the impianto attribute. I want to fix the order at that point, where the looper is filled. Moving the columns or reordering inside `ligne` would only hide the mismatch between the columns and the data. That fill code still needs a look, as does any other place that writes those two attributes in the same order.

On the test side, I am documenting on `ligne` which attribute order it returns (codice, marca, sistema, impianto, descrizione, componenti) so the expected arrays are easy to check. Then I am correcting both expectations so sistema comes before impianto. The single-language test and the loop over languages should both pin this down, because each language's data goes through the same fill. The remaining checks stay as they are: the row count of 2, the full description and components in `mWD_SC_Test`, and the cleared search field.